The drawer's state-update coroutine gets its boolean state reader from the media screen's code. That ties drawer logic to an unrelated screen, so moving or changing the media screen can break the drawer. The drawer should read the flag through a shared, neutral helper instead.

Right now StateUpdateCoroutine, in its resume step, reads `$flag$delegate` through `MediaScreenKt.readBoolean`. It then moves the mutable state along: it sets 1 while the flag is set and 2 once the flag has been cleared. The only reason the drawer depends on app.media is to borrow that small State-to-boolean reader. Calling it from the media screen's file-level class looks accidental and couples two features that should be separate. I am moving the reader into its own app.state home as ReadBooleanKt and pointing the call there. I am not copying it into the drawer package, so any other callers can share one definition.

The behaviour must stay identical. The same State is read and the same branch is taken. Other callers of `MediaScreenKt.readBoolean` still need a look so they can be moved over too. I also need to check whether the old definition is removed or left in place. A test should drive the coroutine with the flag true and then false, and confirm that the state goes to 1 and then 2.